The account-switch cleanup in ActivityBase refers to the preference store by its full package path on every call. The calls are long and noisy in a method that already uses imports everywhere else. They should read like the rest of the class, with no change in behaviour.

The logout path saves the swapped-in login user, sets "user_has_login" to false, and sets apply_status, store_status, store_expired and remain_days_to_renew to null so that the next account can write its own state. It then clears the user token through ApiClient. Both preference writes spell out com.brivevex.tutushop.preference.PreferenceStore inline, which makes this block the odd one out against the imported types around it, such as ResObj, AppUpdateInfoService and CrashReporter.

I'll import PreferenceStore alongside the other project imports and shorten the two call sites to PreferenceStore.sharedInstance(). The keys, the values written, and the loop over the four keys stay exactly the same. I don't want to go further, for example by pulling the keys into constants, because that would widen a purely cosmetic cleanup. The one thing to check is that no other class named PreferenceStore is already imported or nested in this file. A name clash would either fail to compile or silently pick the wrong type. No test is needed beyond confirming that the file compiles.